The LMR enabled-state flow for a user can emit for changes to that user's other keys, not only its own. Some of those other keys hold numbers, and reading them as booleans can fail or emit wrong values. Observers should only hear about changes to the one key they watch.

Right now getLmrConfigBooleanAsFlow sends the current value of key, then registers an OnSharedPreferenceChangeListener. That listener forwards any changedKey that contains userId, reading it with getBoolean(changedKey, defaultValue). Every preference scoped to this user matches that check. According to the inline comment I'm about to write, the user's other scoped keys hold numbers. So a change to one of them makes the flow call getBoolean on a non-boolean entry. At best that is a spurious emission for a key the collector never asked about. I also want to check how getBoolean behaves on a numeric entry, since it may throw.

The fix is to compare changedKey to the exact key the flow was built for. A tighter substring or prefix match on userId would still be fragile as more scoped keys appear. An exact match also makes the userId test unnecessary, because key is already user-scoped. A null changedKey, which is sent when preferences are cleared, is still ignored. The KDoc should describe the single scoped key. A test should write a numeric value under another key for the same user and check that nothing is emitted, then change key itself and check that the new boolean comes through.